The audio file decoder's PCM conversions (8-bit to 16-bit expansion, 16-bit to 8-bit reduction, and stereo-to-mono averaging) take their byte order from the constants class that belongs to the newer audio manager, even on the branch that runs when that manager is disabled. The byte order of decoded PCM is a general property of what the decoders write, not something specific to one playback stack. It should be defined once among the shared audio constants. Every decoder path, on either branch, should use it. Output must stay in Android's low-byte-first PCM order.

Each conversion in the decoder branches on `AudioManager2.enabled`. The enabled side uses the `AudioUtils` helpers (`getBytes`, `getShort`, `averageShortByteArray`). The disabled side uses the `ByteUtils` helpers (`shortToBytes`, `bytesToShort`, `mixBytesToBytes`). Yet both sides pass `AudioConstants2.BIG_ENDIAN` as the endian argument. So even the path that deliberately avoids the second stack still reaches into its constants for the most basic fact about the output format. That coupling is the problem. The byte order belongs to what the decoders produce, so it should sit in `AudioConstants`, next to the buffer and speed settings.

I could hardcode `false` at each call site, since both helper families read the flag the same way. That scatters a magic boolean across six calls, though, and hides its meaning. I could instead give each branch its own source, but both branches have to write identical bytes for the same input, so splitting the setting only invites drift. One documented `AudioConstants.BIG_ENDIAN = false` is the cleanest choice. Its doc comment says that true puts the high byte first, and that Android's PCM puts the low byte first. The calls and their arithmetic stay exactly as they are: multiplying by 256, dividing by 256, and averaging adjacent sample pairs. Only the source of the flag moves.

Other places probably still read `AudioConstants2.BIG_ENDIAN`, such as other decoders or the playback path. Each of those needs a look and the same switch, so one setting governs everything. Once nothing reads the old field, I can decide whether to keep it. I also need to confirm that `AudioUtils` and `ByteUtils` both treat `true` as high-byte-first, as the new comment states. If either reads the flag the other way, the two branches would already disagree.

A test should fix the bytes of a known case. An 8-bit sample of 3 becomes 768, or 0x0300, and should come out low byte first as 0x00 then 0x03, on both branches. Reducing those two bytes back should give 3. A negative sample should survive the round trip too. For stereo averaging, the test should check that each mono sample is the average of the two channel samples and comes out in the same byte order.